The match screen's view tracking is fed the view model's `matchState` stream rather than the match itself. It should observe the match data directly, so each tracked view corresponds to a real match and stays in step with what the screen shows.

Right now `MatchFragment` registers `MatchViewTracker` on `viewModel.matchState` with `observeInFragment`, next to the other observers for notifications, list scrolling and refresh. The tracker only needs the match it reports on, so routing it through the state stream couples it to whatever shape that state takes. I could unwrap the state inside the tracker. Observing `viewModel.match` is simpler, though, and keeps the tracker's input type matching its purpose.

I keep `observeInFragment` rather than the view-scoped variant so the tracking lifetime doesn't change. I still need to check two things. First, that `viewModel.match` exists with a type `MatchViewTracker` accepts. Second, how often it emits on refresh, because re-emitting the same match could log duplicate views.

Related work in the same area switches `MatchFragmentDismissAction` from `Void?` to `Unit`, probably because `refreshSubject` now emits `Unit`. A test should confirm the tracker receives the match when it is published, and assert whatever the tracker should do when the same match is emitted again.